The account menu rows are only drawn inside the account screens, where they are private. Other places that show the same account entries have nothing shared to call. An account menu row is an icon followed by a single label, which is the subtitle when it differs from the title and otherwise the title. These rows need to be available from the shared catalog-content helpers so the same row looks and behaves alike wherever it appears.

This file holds the small shared composables that the catalog kit's content lambdas call, such as EmptyListText and RemoteImage. It has no account menu row. AccountScreens.kt keeps its own private MenuItem, and I leave that alone here. I add a public AccountMenuItem that takes title, icon, an optional sub that defaults to title, and a click callback. The body is a Row that fills the width, is clickable over the whole row, and has a minimum height of 42dp with 10dp of vertical padding. It holds a 24dp material3 Icon with no content description, followed by a Text that shows sub when it differs from title and title otherwise, inset 16dp at 14sp.

The Java callers expect the name MenuItem, so I give the function @JvmName("MenuItem"). The Kotlin name stays different so it does not clash with the private one in AccountScreens.kt. The file needs new imports: clickable, fillMaxWidth, heightIn and sp. Row, Icon and ImageVector are written out with full names, which avoids more imports. An edge case is a blank or missing sub: with the default, the title shows, and with an explicit sub, whatever differs from the title is shown even if it is empty. A test should check that only one label renders: the subtitle when it differs, the title otherwise. It should also check that tapping anywhere on the row fires click once, and that the row is at least 42dp tall.